The time helpers are missing three things that callers need: the seconds elapsed between two millisecond timestamps, a duration written out as hours, minutes and seconds in a format the caller gives, and a UTC date string that the existing parser can read back.

TimeUtil already has convertToSeconds, which probably rounds to two decimal places, and convertToLongTS, which parses a UTC timestamp through the formatter that initSimpleFormat builds. Other utilities, such as MyUtil and the Util wrapper that delegates to it, are being reorganised to use TimeUtil. They need these time operations in one place rather than each helper doing its own arithmetic. For elapsed time I reuse convertToSeconds on endTimeMs minus startTimeMs, so the rounding matches. For the UTC string I format with the same initSimpleFormat formatter, so the output always parses back through convertToLongTS.

For the duration string I split whole seconds into hours, minutes modulo 60 and seconds modulo 60. Hours do not wrap at a day. Milliseconds are truncated, and negative durations give negative fields, which I leave alone. I format with Locale.US so the digits stay ASCII whatever the device locale; this probably needs a Locale import if the file lacks one. The name determinieDurationStr keeps an unclear spelling, so callers must use it exactly. Tests should check that 3725000 ms with "%02d:%02d:%02d" gives "01:02:05", that more than 24 hours is not wrapped, and that a returnDateStringUTC result round-trips through convertToLongTS.